Several identifiers across the video player code are misspelled. In the thumbnail lookup, the database handler parameter is named `dhHandler`. Elsewhere there are `getResorurceString`, `setProgressVolumeSickBar` and `subtitleProcessesor`. These typos make the code harder to read and search, and the public volume method's misspelled name leaks into callers. The names should be corrected with no change in behavior.

In `FileExplorerItem.getThumbnail`, the `DatabaseHandler` parameter is called `dhHandler`. It is used twice in the body. When the path map is null, it looks up the stored thumbnail path. When no path is found, it inserts a new path before the freshly generated bitmap is saved. The name is a typo for `dbHandler` and has no other meaning. Renaming a parameter is purely local, so no callers in other files are affected. I only need to change the signature and both uses together so the method still compiles.

I'm fixing the related typos in the same pass. `getResorurceString` becomes `getResourceString` in the file chooser fragment; it is private, so only its own call sites change. `subtitleProcessesor` becomes `subtitleProcessor`, and every post and removeCallbacks use in the video activity is updated with it. `setProgressVolumeSickBar` on `MediaController` is public, so I update its call in `ViewVideoActivity`. Other callers probably don't exist, but I still need to search the project to confirm. Nothing behavioral changes, so a successful build plus existing tests is the real check. No new test is needed beyond confirming that thumbnails and the volume key path still work.